The binding for the step-tracking summary screen exposes its views under generic names such as icon, titleText, subtitleText, captionText, valueText, unitText and footerText. Nobody reading a screen's code can tell which field is the calorie count, the distance, the step count or the time. The fields should be named after the views they actually hold, so code using this binding reads clearly and is harder to wire up wrong.

GuidedTextBinding takes an image view and nine TextCyberPunk arguments. It stores the icon and six of the texts in public fields, filled by position. The body and info texts are not kept. The fields carry placeholder names that describe their role in a generic layout, not what they display. Because the text arguments share a type, a misplaced argument would go unnoticed, and the vague names make such a slip even easier. I am renaming each public field after the layout view it corresponds to: iconCal, textCalorie, textCalorieUnit, textDist, textStepsCount, textStepsInDistance and textTime. The same is happening in the sibling bindings, for example sliderHeight and textAge in ButtonSliderBinding.

I am leaving the constructor parameter names and their order alone. That way callers passing arguments positionally keep compiling and the existing ordering warning stays accurate. Only the field names and their assignments change. Every place that reads the old field names still needs a look and must switch to the new names. A quick check should confirm that each new field receives the argument in the position it did before, for example that textStepsCount gets valueText and textTime gets footerText. That keeps the rename free of any change in behaviour.